Two methods in the Nav class, the activity check and createFragment, are hard to read. Their locals have names like obj, obj1, obj5 and class1, and there is a redundant boolean flag and a needless temporary. createFragment also holds its result in an Object and casts it to Fragment on return, which hides the real type and lets the compiler check less. Please clean up both methods so the names and types say what the values are. Behaviour must stay exactly the same: the same logging, the same fallbacks and the same return values.

The activity check lazily fills activityFlag. It loads the class named by getClassName() through Util.loadClass, stores whether the result is non-null in a boolean called flag, and only then tests that flag. It builds an instance through a second temporary, obj1, which it copies into obj. It logs InstantiationException and IllegalAccessException at debug level, and finally records whether obj is an Activity. createFragment first asks fragmentCreator, if one is set. If that gives null, it loads className, makes a new instance, and if that instance is a Fragment, attaches a Bundle filled by NavUtil.toBundle. All of this is held in an Object, which is cast to Fragment at the end.

Nothing here is wrong in behaviour. The trouble is clarity. The names carry no meaning, and the extra flag and temporaries add steps that do nothing. In createFragment, the Object-typed result means the compiler cannot check what is being returned. fragmentCreator.create(this) is probably declared to return a Fragment, so the variable can be typed as Fragment and the cast dropped. I need to confirm that signature before relying on it. If it returns something wider, keeping Object is the fallback.

I'll rename in place rather than pull the shared load-and-instantiate step into a helper. The two methods differ in which name they load (getClassName() against the className field) and in the order they catch exceptions. A helper would tempt me to merge those differences, and this work is meant to be purely cosmetic. So screenClass, fragmentClass and instance replace the opaque names. The flag goes away in favour of testing screenClass != null directly, and newInstance() assigns straight into instance. Each catch variable becomes e, and the log messages stay character for character the same, including the "com.selbero.azimov.Nav" tag and the prefixes.

The edge cases need to come out the same. If the class does not load, instance stays null, null instanceof Activity is false, and activityFlag becomes false. That matches today. If instantiation throws, the exception is logged and the method falls through just as before. If fragmentCreator gives back a non-null fragment, the reflective path is skipped. If the loaded class is not a Fragment, the method returns null. The inner variable has to be named newFragment so it does not clash with the outer fragment. Nothing outside these two methods needs to change.

Tests should pin that behaviour down. The activity check should be false for a class name that cannot be loaded, false for a class that is not an Activity, and true for an Activity subclass. The flag should be worked out once and then cached. createFragment should return the creator's result when that is non-null. Otherwise it should give a Fragment whose arguments are the Nav's bundle, or null when the class is missing, is not a Fragment, or cannot be instantiated.